On stages above 10, after enough plays since the last ad, the interstitial is shown. When the player closes it, the stage they picked should start, without them having to choose it again. Without that, the ad breaks the flow into the game.

Right now the ad listener's onAdClosed only calls requestNewInterstitial() to preload the next ad. The play path bumps mInterstitialAdViewAfterCount. When stage is above 10 and the counter exceeds ADPerPlay, it calls mInterstitialAd.show() if an ad is loaded. Nothing in the close callback starts the game, so the chosen stage probably never begins after the ad. I'll have onAdClosed call playCurrentGame() after requesting a new interstitial, and update the comment to say the stage starts on close. Starting the game from the close callback fits better than starting it next to show(), because the ad would cover it.

The show branch and playCurrentGame need a look. The stage must be remembered before show(), and the branch must not also start it right away, or it would run twice. When no ad is loaded, the stage should start immediately as before. A test should check that the stage starts once after the ad closes, and starts straight away when no ad is shown.